The activities and adapters are full of explicit casts on every view lookup, such as a Button or SeekBar cast in front of each findViewById call. The compile target already returns the right view type from that lookup, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the redundant casts gone across the image editor screen and the other activities and adapters. Behaviour must stay exactly the same: every view, listener and popup should work as it does now.

In the image editing activity, onCreate finds the toolbar, the gallery and default buttons, the two ImageViews, the text container ViewGroup and the spinners LinearLayout. Each lookup casts the result to the field's or local's type. The popup builders do the same on the inflated layout. They cast the width and height seek bars, the fonts ListView, and the opacity seek bar that is looked up as seekBar_width. None of these casts does anything useful. When the project compiles against a level where Activity and View expose findViewById as a generic method returning T extends View, the target type is inferred from the assignment.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Every lookup I am touching has that shape, so inference has a concrete target each time. I am not adding a helper wrapper or switching to view binding. A wrapper would just move the cast somewhere else, and view binding is a much bigger change than this cleanup calls for. I should still check the compile SDK setting in the build file, because the change only compiles if the generic signature is available there.

Some casts must stay. In the adapters, getTag returns Object, so the ViewHolder cast in the else branch is still needed. If a lookup result were ever used as an expression with no typed target, such as a chained method call, it would also need its cast. I don't believe any of the lookups I'm changing are like that. At runtime nothing changes. The generic method still does an unchecked cast, so a layout that holds a different widget type than the field expects still throws ClassCastException at the assignment, just as it does today.

The same pattern appears in the other files and gets the same treatment. These are the two list adapters' ViewHolder setup, the recycler adapter's checkbox dialog and item holder, the main activity's toolbar, drawer, navigation view, ad banner and layouts, the default-images grid, and the splash screen's layout and progress bar. I will leave comments and logic alone. For example, the null check on textview_height and textview_width and the order of restoring seek bar positions before attaching listeners stay exactly as they are.

There is no new behaviour to test, so the proof is mostly that the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should open each screen. It should cover the editor's size, font and opacity popups, and the main list with its share and favourite buttons. That confirms each view still resolves to its expected type.